The update check in LatestVersionFetcher relies on helpers with unreadable names, such as h_2.r0, h_2.h0, h_2.b0 and u_2.r, for trimming, BOM removal, blank checks and closing the response. The logic is hard to read and review. It should call the standard Kotlin library functions by name, and behaviour should stay the same.

Right now the fetcher reads the response body, treating null as empty. It strips a leading "\uFEFF", trims the text, parses it as JSON and reads "version". It keeps that value only when it is not blank and UpdateClient.isNewerVersion accepts it, and otherwise gives null. If reading fails, it calls u_2.r(execute, th) before rethrowing, and on success it closes execute. Given the other uses in the codebase, these helpers probably map to StringsKt.removePrefix, StringsKt.trim, StringsKt.isBlank and CloseableKt.closeFinally. Other files are being moved the same way, for example h_2.b0 to isBlank and h_2.r0 to trim.

I'm swapping each call one-for-one and changing the imports to match. I'm not restructuring into a use block, because that would change the shape of the try/catch around execute. A test should cover three things: a body with a BOM and surrounding whitespace still yields the version, a blank or not-newer version yields null, and the response is closed when parsing throws.